Every network call in the app builds a brand-new Volley request queue. This happens in the bottom sheet ad dialog, the adapters, and several activities. Each new queue starts its own worker and cache threads and is never stopped, so fetching ads, posting impressions and clicks, and loading schedules keeps creating thread pools and wasting memory. Opening a screen repeatedly or tapping ads makes this worse. The app should use one request queue that lives for the whole process and is shared by all callers, with request behaviour unchanged.

Right now the bottom sheet dialog calls Volley.newRequestQueue(getContext()) in three places. One is in the ad click handler, which posts a JSONObject with the ad id. One is in the method that picks AdUrlSelect from the tag and fetches a JsonArrayRequest. The third is in the impression post that runs when the "savebottomad" preference equals 1. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in OnlineDataAdapter, ScheduleAdapter, ConnectWithRJActivity, GetPhoneNumberActivity, FAQ and RjList. Some of those even carry comments noting that a new queue is built for every call.

I want to send every call site through a single accessor, VolleyCustomMethods.getRequestQueue(context), that hands back one lazily created queue. That accessor should build the queue from the application context, not the Activity or Fragment context it receives. Otherwise the shared queue would keep the first caller's context alive. This matters for the dialog, where getContext() belongs to the fragment. I could cache a queue per class as a field instead, but that still means one queue per screen and one per adapter instance. A process-wide singleton is the only option that actually bounds thread usage. The call sites keep their local RequestQueue variables and fields like requestQueue, because only the way the queue is obtained changes. Requests are still added exactly as before.

Two edge cases need care. First, getContext() can return null if the fragment is detached when a click or response arrives. The accessor should tolerate this once the queue already exists, and callers should probably still guard against it. Second, lazy creation has to be synchronized so that concurrent first calls don't create two queues. I'll drop the Volley import in each file and add the helper import to all but ConnectWithRJActivity and RjList. A test should check that repeated calls from different contexts return the same RequestQueue instance.